The images grid test in ImagesTest is flaky. When an earlier screen has already loaded the same image into the loader's memory cache, the cell shows the real bitmap at once. The test then waits forever for a change that never comes. The test should pass whether or not the image is cached.

Right now the test grabs the cell's drawable right after getView(2, ...), treats it as a placeholder stub, and waits for cell.getDrawable() to become a different object. Only after that does it check that the bitmap is 64 pixels wide. That only holds if the first drawable really is a placeholder. If an earlier screen in the same run has left the image in the loader's memory cache, the real bitmap is set at once. The drawable never changes, so waitFor hangs or times out even though the cell is correct.

I'll drop the stub comparison and wait directly on the condition that matters: the drawable, cast to BitmapDrawable, has a bitmap width of 64. That covers both cases. It passes at once on a cache hit and after loading on a miss. One caveat is that the cast assumes the placeholder is a BitmapDrawable too. Probably it is, but if not, the cast fails inside the wait, so that needs a look. The Drawable import is no longer used and goes. I'll also leave a short comment explaining the cache case.